In the altas administration screen, a field and a combo-box handler carry names that do not match what they hold. The selected-row id is called "ServicioSeleccionado", and the handler for the idTipoAlta combo is named after a discount-class field. This misleads anyone reading or changing the screen. The names should describe the alta id and the idTipoAlta combo, with no change in behaviour.

When a row is selected, the selection listener reads column 6 and stores it in ServicioSeleccionado. Other code in this class probably reads that field later as the id of the chosen alta. The idTipoAlta combo's listener forwards to nombreClaseDescuento_actionPerformed. That method reloads only once the combo has items, because the combo fires actions while it is being filled. Neither name fits: there is no servicio or discount class here. The sibling administrator screens are getting the same cleanup, each with a name matching its own key (idRentaSeleccionada, idIncapacidadSeleccionada). So I use idAltaSeleccionada for the field and idTipoAlta_actionPerformed for the handler, matching the component it serves.

This is only a rename. I need to update every reference in the class, including any report, delete or update code that reads the field. A missed reference would fail to compile rather than misbehave. The handler keeps its getItemCount guard unchanged. TipoDescuento is still filled from column 4. I am leaving it as it is for now, because I have not checked what that column holds on this screen. To test, I would confirm that selecting a row still records the column-6 value. Changing the idTipoAlta combo should still reload the table only when it has items, and the actions that use the selected id should behave as before.